Across the settings, account and overrides screens, every navigation or view-model callback is written as its own one-off lambda or method reference. On the server IP overrides screen, back, info, reset and import-by-text each have a separate wrapper, and so do the two bottom-sheet import buttons. This spreads many tiny callback classes through the app. The same actions should instead go through a small set of shared, reusable callback objects that pick the action by index. Screens must behave exactly as before: the same destinations, the same snackbar, and the bottom sheet closing after an import choice.

Today `restartServerIpOverrides` passes five inline lambdas to `recomposeServerIpOverridesContent`. Four of them just forward to helpers such as `navigateUpFromOverrides`, `openOverridesInfo`, `openResetOverrides` and `openImportByText`. The fifth picks a file and hands the URI to `handleOverridesUri`. In the bottom sheet, each `PrimaryButton` wraps a call to `importByFile` or `importByText` together with `hide`. Every one of these becomes its own class. The other screens I'm touching follow the same pattern: settings, Shadowsocks, UDP-over-TCP, DAITA, device list and welcome.

I'll use shared dispatchers. `ScreenProviderLambda(navigator, n)` covers navigator actions, `ViewModelEventDispatcher(viewModel, n)` covers view-model events, and `ImportOverridesBottomSheetLambda(action, hide, n)` covers the two sheet buttons, so the per-site classes go away. For this screen, index 0 is back, 1 is info, 3 is reset and 2 is import-by-text. The file import keeps a small lambda because `chooseOverridesFile()` can return null. Only the non-null URI goes to the view-model dispatcher with index 7, through `let`. The navigator helpers return a value (for example `openVpnSettings(): Any`), so a shared dispatcher returns `Any?`. That means the callback parameters widen from `() -> Unit` to `() -> Any?` on `recomposeServerIpOverridesContent`, `SettingsPage`, `DeviceListScreen` and the others. `onImportByFileClick` stays `() -> Unit` because it is still a plain lambda. `NavigateUpButton` and `NegativeButton` probably accept `() -> Any?` already, but I should check.

The main risk is index mix-ups. A wrong number quietly sends a button to the wrong screen, and the compiler won't catch it. Each index has to match the helper it replaces, and the dispatcher's `when` branches need to agree across every file that shares it. The sheet dispatcher has to keep calling `hide` for both branches, so the sheet closes just as it does now. The null-URI case must remain a no-op.

Tests should pin down behaviour per button. Back, info, reset and import-by-text must each reach their previous destination. Choosing a file must forward the URI to the view model, and cancelling the picker must do nothing. Both sheet buttons must run their action and reset `choosing` to false. Similar checks belong on the settings rows and on the device-list and welcome nav results.